The appointment test-data builder in AppointmentTestData has three problems. It throws a NullPointerException when no regular configurable fields are supplied. It puts the TV configurable fields onto the wrong form, so the TV form ends up without them. And it gives the gate business tasks it creates the wrong sequence numbers, so they are not numbered in order. Tests that rely on this data need all three fixed.

The form-setup method loops over configurableFields with an iterator and never checks for null, while the tvConfigurableFields loop right after it is already wrapped in a null check. A caller that only wants TV fields, or no fields, therefore hits an NPE. I'll put the same null guard around the regular loop. The loop body, including the MAX_FIELD_COUNT limit and the saveOrUpdate call, stays as it is. Inside the TV loop, each field is added to the local fields collection, which is probably the regular form's list, so TV fields end up on the main form. I'll add them to tvForm.getDformFields() instead, so each form owns its own fields. I still need to check that tvForm is built and non-null whenever tvConfigurableFields is non-null.

In the gate-task block, setBiztaskSeqNbr(i + 1) never advances i. Unless something else in that loop increments i, every task gets the same sequence number. Using ++i gives the tasks consecutive numbers. I need to confirm that i's starting value there makes the first number correct, and that nothing after the call also increments i, which would skip numbers. Tests should check three things. Building with a null configurableFields list must not throw. The TV form must contain exactly the TV fields and the main form none of them. Created biz tasks must have strictly increasing sequence numbers.